The session holder can say who is signed in, but screens cannot easily tell whether a request to remove the account has been accepted and the session is closing. They also cannot get the signed-in profile or its id without unpacking the stored user info themselves. Callers need both answers in one place, with a safe default when nobody is signed in.

Right now `UserSession.getUserInfo()` reads the "user_info" JSON string and parses it with Gson on every call, returning null when the string is empty. The sign-out path removes "user_id", "token", "vip", "user_type" and "user_info" and marks the session as a visitor. `UserInfo.UserDetailsVo` has no id field, so the profile id from the server is dropped when the JSON is parsed. The account-removal state is kept elsewhere, probably by UserInfoSaver, in the "user_info_state" preferences under "state". Each caller would have to know that file name and compare it against `UserInfoFormatter.cancelAccount()` itself.

I'll give `UserDetailsVo` an id field with a getter, so Gson fills it. `UserSession` then gets a cancellation check that reads the state with an empty default and calls `equals` on the constant, so a missing state means false. It also gets profile accessors that tolerate nulls: the details are null and the id is 0 while signed out. I also want a `getUserData` alias that delegates to `getUserInfo`. I'll keep everything on top of `getUserInfo` and not cache anything, because every read re-parses the JSON. Whether the sign-out path should also clear the cancellation state still needs a look.

Tests should pin down these cases:
- With no stored user info, the id is 0 and the details are null.
- With stored JSON, the id comes back from that JSON.
- The cancellation check is true only when the stored state equals the cancel constant.